After a reload, the activity list tells the existing adapter that its data changed, even when a fresh adapter is about to take over. That refresh is wasted. The old adapter should be refreshed only when the reload comes back empty, so stale rows never remain visible.

When loading finishes, the code first calls notifyDataSetChanged on any existing adapter. Then it branches. If activities has rows, it installs the adapter and a new EndlessScroll listener on lvMemos and hides tvNoItems. Otherwise it only shows tvNoItems. In the non-empty branch the adapter is probably rebuilt and set on the list right away, so notifying the previous one just before that is redundant. The only case that needs the notification is the empty one. There, no new adapter is installed, and an earlier adapter still backs the list that has just been emptied.

I'm moving the null-checked notify into the else branch. I'm not keeping it before the branch, because that keeps the wasted refresh, and I'm not dropping it, because then old rows would sit next to the no-items text. The null check still matters when the first load is empty and no adapter exists yet. I should check that the non-empty branch really does set a new adapter. A test should cover two cases. A non-empty load followed by an empty one should show no rows and a visible tvNoItems. A non-empty reload should still show the new rows.